The ItemLoadCoroutine's case-1 constructor and its create path take the scale holder as ue.w_2 and read its a field. That is a project-local, single-field mutable box that duplicates what the Kotlin standard library already offers. Callers, including StartupCoroutineTest, must build this unclear local type just to pass a nullable a2_2 into the coroutine. The holder should be the standard Kotlin object reference. Behaviour stays the same, and callers and tests no longer depend on the local wrapper.

Today case 1 of ItemLoadCoroutine keeps the scale holder in fifthArg, typed as ue.w_2. create casts it back to that type to build a new instance. The resumed body reads (fifthArg as ue.w_2).a as a2_2? and starts the scale collector only when that value is non-null. The holder is a plain mutable box with one field. It probably exists only as a local copy of kotlin.jvm.internal.Ref.ObjectRef, much as ue.m_2 stands in for kotlin.jvm.internal.Lambda in ListItemContent, which moves to Lambda alongside this. I switch the constructor parameter, the create cast and the read site to Ref.ObjectRef<Any?> and its element field. The rest of the body stays as it is: the null check that leaves scaleJob null, and the cleanup that skips it.

I keep the type parameter as Any? rather than a2_2?. The body still casts element to a2_2?, and Java callers will pass a raw ObjectRef. The other users of ue.w_2 still need checking before that class can go. StartupCoroutineTest has to build a Ref.ObjectRef and set element to an a2_2. It should still assert that the value ends at 1f, that the observers are cleared, and that an empty ObjectRef, whose element is null, still leads to the IllegalStateException path while leaving the lifecycle observers empty.